On a talk's detail page, comments show as one flat list. A reply does not appear under the comment it answers, and tapping a comment does nothing useful. Wanted: each top-level comment heads its own thread, with its replies grouped beneath it. Tapping someone else's comment should start a reply that posts into that comment's thread. Tapping one of my own comments should offer to delete it, and confirming should remove it from the page and from the server. This matters because teachers cannot follow or answer a discussion at the moment. Both behaviours need tests.

Today the talk detail screen probably feeds its comments into a plain list under `detail_comment_list`, so a reply is just another row. Nothing links a reply to its parent, and a tap on a row neither targets a reply nor offers a delete. I plan to make that view an `ExpandableListView`. Each group will be a `CommentGroupBean` that wraps the top-level comment, and its replies will be the children. The screen code, the adapter and the layout all need changing in other files. This test class gets the checks that pin the behaviour down.

To find a thread by what it says, I need a small helper. It walks `getExpandableListAdapter()`, casts each group to `CommentGroupBean`, and compares `getComment().getComment()` with the text. It returns -1 on no match, and it checks for a null adapter first, because the adapter may not be set yet while the first load is still running. A second helper looks in the stub server's `bcomments` table for the record whose `content` equals a given text. That lets the tests check what reached the server, not only what the screen draws.

For the reply case I sign in as `teacher2` and open talk 9501 through `jumpToTalkDetailActivityForResult`. I wait until the seeded comment "课件很实用，谢谢分享！" appears as a thread, and I record its current child count. Then I tap the group, type "不客气", and send. The test passes when that same group has exactly one more child and the stored reply has `toparentid` "9601". That id is probably the seeded comment's id in the stub data, and this is worth a quick check. Checking the child count on that group, not just "somewhere in the list", is what proves the reply went into its thread. Afterwards I remove the reply from the store so other tests see the same seed data.

For the delete case I sign in as the default user, who probably owns comments on this talk. I post "写错了", wait for it to show as its own thread, and tap it. Then I press `del_dialog_middle` on the latest dialog and wait for the thread to disappear. I also assert that `commentSaying` returns null, so the delete is known to have reached the server and did not only leave the screen. Because the test deletes its own comment, it needs no separate clean-up.

In both tests I click the view returned by `getGroupView(..., null, comments)` rather than going through the list's group-click listener. Under the test runner the list may not be laid out, so a real row may not exist. The adapter therefore has to attach the reply-or-delete click handling to the group view itself. That also keeps the behaviour the same whether or not the list is already expanded. Choosing between reply and delete depends on comparing the comment's author with the signed-in user. That is why the two tests sign in as different users.

Some edge cases remain. A group with no replies must still be clickable and show as a thread. After a reply is sent, the input should probably go back to commenting at the top level, though these tests do not pin that down. Deleting a top-level comment that has replies is not covered here and may need a decision later.